VipPrivilege, the VIP privilege data parsed from the server's JSON, can only be passed through Intents and Bundles as a Serializable. Related beans such as Account, DressUpTab and DressUpGoods are becoming Parcelable, and VipPrivilege should match them so screens can hand it over the same way. It should also be possible to build one in code from all of its fields, not only through Gson. Nothing in the data may be lost on the way across.

Today VipPrivilege is a plain Gson bean that implements Serializable: gid, name, a nullable Integer show_num, and two nested lists, icon_list of VipPrivilegeIcon and price_info of BuyTimeList. Account writes its fields one by one and reads priceInfo back with BuyTimeList.CREATOR. Doing the same here would need VipPrivilegeIcon to be Parcelable too, and it probably is not yet, so I would have to check it. It would also need null-marker handling for the boxed show_num, because writeInt cannot carry null. Instead I write the object as a single JSON string through Gson and read it back with Gson in CREATOR. That is the shape the server already sends, so the nested lists, nulls and the Integer come back exactly as they were parsed. It is the same approach DressUpGoods takes. The cost is some speed, which is fine for a small bean.

I keep a no-arg constructor for Gson, and I add an all-fields constructor so callers can build one directly. Any place that reads it with getSerializableExtra or getSerializable probably has to switch to the Parcelable getters, and that still needs a look. A test should put an instance with both lists filled and show_num set to null through a Parcel, then check that every field, including the list contents and the null, survives the round trip.